The user database with remembered passwords already moves off the shared SD card into the app's own storage at startup. The saved login file (synefen.txt under synefen/info on the card) still stays on the card. A box that saved its login there should have that file moved into the app's storage on start, like the database, so saved users still show on the lock screen and log in at a tap.

Today QuestionApplication.onCreate points DbSql.UserDbPath at getDatabasePath("userdb.db"). If the card copy at DbSql.CardUserDbPath exists and no private copy does, it streams the card copy across and then registers the crash handler. The login information lives in a separate synefen.txt. Only the database gets this treatment, so a box that kept that file on the card gets no copy of it in its files dir. The lock screen's saved-user list, read through SaveFile, probably comes from that file and would come up empty. I don't want a second copy of the stream loop, so I'll pull it into a small moveIn(card, own) helper and call it once for the database and once for BasicUtil.getSDPath() + "/synefen/info/synefen.txt" into getFilesDir(). The crash-handler registration stays as it is, just after the moves. The rule stays "only if the card file exists and ours doesn't", so a newer private file is never overwritten. Whether the card copy gets deleted afterward sits in the part of the loop I'm not changing, and the test expects it gone, so that still needs a look.

The test needs to seed the card. After a first login, the test moves the app's synefen.txt back to the card path, creating the parent directories first, and reruns the application's onCreate. Then it asserts that neither the card database nor the card login file still exists. It also checks that SaveFile's first entry is 李小红 before tapping her and confirming pid is 1002.